When the Invest app is installed but its id provider returns an empty cursor, the resolver still tries to read a value and fails. An empty result should instead count as "no Invest id", so the stored or newly generated id is used.

Right now the resolver checks only that the cursor from contentResolver.query is non-null. It then calls cursor.moveToFirst() and ignores the return value before reading PELDADEX_ID_PROVIDER_COLUMN. With zero rows, getString runs on a cursor that is not on a row and throws, instead of the lookup falling through to the "no Invest id" path. I'll fold moveToFirst() into the condition, so an empty cursor takes the same branch as a null one. I still need to check that this branch emits the fallback result and that the cursor is closed on every path, including the empty one.

In getAuthority I'm switching isDebugBuild and isEmulator from function calls to property reads. That only works if they are declared as properties somewhere, so I have to confirm those declarations. The order stays as it is: debug maps to development, emulator to staging, and anything else to production. Under Robolectric, staging is the authority that gets registered. The tests need to cover three cases: an Invest id is taken when present, the stored id is reused, and a new UUID is created and backed up when neither exists.